The base activity class keeps its own generic findViewByID helper, a near-duplicate of the platform's findViewById. Activities mix the two spellings and still add redundant casts. View lookups should use the standard framework call everywhere, without casts, so the extra helper can go.

IBaseActivity declares findViewByID, which only wraps findViewById with an unchecked cast to a generic T. In ActivityCleanSpeed, initView still casts each result explicitly, for example (TextView) and (ArcProgressView). Other activities use findViewByID with or without casts, or call findViewById directly, sometimes with a (RecyclerView) cast. The helper exists because findViewById used to return plain View. The current SDK's findViewById is already generic, so the wrapper and the casts add nothing. Fixing only the casts here would leave the duplicate API in place and keep the mixed naming.

I'm switching every call in ActivityCleanSpeed, and in every other IBaseActivity subclass, to findViewById, dropping the casts, and deleting the helper from the base class. Once the helper is gone, any caller I miss will fail to compile, and that failure is my completeness check. Other callers beyond the files I know about may exist and still need a look. The types are still inferred from the field declarations, so runtime behaviour is unchanged. A build, followed by opening each screen, should confirm the views bind as before.